The two-input binding exposes its fields as `firstInput` and `secondInput`. Code that fills in PPPoE credentials cannot tell which field is the username and which is the password, so they are easy to mix up. The binding should expose fields named for the PPPoE username and password.

`TwoInputBinding` currently holds two `EditText` fields, `firstInput` and `secondInput`. The constructor assigns them in that order after passing `_localFieldCount` to the `ViewDataBinding` base. The names carry no meaning, so a caller has to know the layout to tell which one holds the PPPoE password and which the username. I am renaming them to `pppoePassword` and `pppoeUsername`, in the same order, so the positional constructor still works. The first view argument becomes the password and the second the username. If a subclass or generated implementation passes the views in the reverse order, the fields will hold the wrong inputs, so I need to check every call site against the layout ids.

`SwitchFormBinding` gets the same treatment, with names like `wifiSwitch`, `showPassword` and `saveButton`. Every reader of `firstInput` or `secondInput` must move to the new names, or the build breaks. A test should inflate the layout and assert that `pppoeUsername` and `pppoePassword` each point to the view with the matching id.